The chat test has its own private way of opening a second user's XMPP connection. It points at a different host and domain than the other tests, and nothing closes the connection afterwards. Tests should open other users' connections one consistent way, and those connections should be closed after every test so they don't leak between runs.

ChatJobsTest has a private static connect(userId, password) helper. It builds an XMPPConnection from a ConnectionConfiguration naming "chat.messaging.example" as both host and service, connects, logs in with resource "test", and returns the connection. Nothing records it, so it is never disconnected. FriendJobsTest does similar work through its own connectAs helper, plus an @After that walks a list of others. Several test classes also keep copies of text and pageLoaded.

I'm moving connect into the AppTest base class as an instance method, since it has to record each connection. It connects to 127.0.0.1 with service "chat.service.example" and adds the connection to a list that stopBackend disconnects. Because it is inherited, ChatJobsTest's private static copy has to go, or the class would not compile, since a static method cannot hide an inherited instance method. The ConnectionConfiguration import goes with it. The call sites in ChatJobsTest still need a look: they must run in an instance context now that the method isn't static. A test should show that a second user can log in and exchange a message, and that the next test starts with no leftover sessions.